Loading a voice party room's history sends the wrong "userId" to the server. The value comes from the application object's view-model store rather than the signed-in user. The request should carry the current user's ID so the server returns the history for the right user.

Right now `loadRoomHistory` puts `BaseApplication.instance().viewModelStore` under "userId" in the JSON body it wraps as "voiceReqDto". That is a ViewModelStore object, not an ID, so the server gets its string form and cannot tie the request to anyone. The subsidy request in the chat repository has the same fault: it reads a log tag for "formUserId". The signed-in session lives in `UserInfo`, a singleton that reloads userId, userSig and token from storage. So the sender should come from `UserInfo.getInstance().userId` in both places. That is better than threading a userId parameter through every caller, because it matches how the app already treats the current user.

With the `BaseApplication` import gone, this file takes the current user only from `UserInfo`. After logout, `resetUserInfo` reloads the cleared store, so userId may be an empty string rather than null. The request would then go out with an empty ID, which probably needs a look. A test should check that the "userId" key in the request body equals the stored user ID.